Image preparation before upload is spread across several in-house helpers that live under different packages and take different option objects. Rating submission and the dish and menu item flows each depend on one of them. The wanted outcome is that every image sent with a rating or a menu or dish change is prepared the same way, by one shared image-compression library. That keeps upload behaviour consistent and cuts down on duplicated helper code.

RatingSubmitter currently builds its image by passing a FileUploadBlock, configured with DefaultFileTransform, the context and the selected path, into withContext as a second context argument. The special-dish coroutines share one FileUploadBlock variant, while the menu-item coroutines each use their own, with different defaults objects. The fix is to call Compressor.compress(context, File(path)) inside a withContext(Dispatchers.IO) block, so the work still stays off the caller's thread. The null case stays as it is: when selectedRestaurantName holds no value, the let is skipped and imageFile stays null. I am not writing a local compressor wrapper, because the library call is already a one-liner.

The other callers move along with this one. The dish tasks and the menu edit continuation get an observable.value import. The menu add coroutine switches from .d to .get(), and the Success and ApiResult constructors rename their parameters (response becomes data, status becomes type). Alongside this I am changing the addRating call from named arguments to positional ones. That makes argument order matter, so I still need to check the repository signature against the order restaurantId, food, overall, value, service, ambience, visitDate, text, image, errorHandler. A test should pin down three things: a null image reaches addRating when no path is selected, a compressed file is passed when a path exists, and each rating lands in its intended slot.